In MXPrintEngine, the loop that inserts cloned nodes before each template element first stores the map's entry set in a throwaway local variable. That is the only reason the Set import exists. The loop should read directly with no change in behaviour, matching similar cleanups elsewhere.

Today the insertion step in MXPrintEngine assigns elementMap.entrySet() to a local named setDatas, and then iterates over that local. The variable is used only in that one place, so it is just an extra name for the reader to trace. It is also the only use of java.util.Set in the file, so the import goes away with it. I'll iterate over elementMap.entrySet() directly in the for-each header. The loop body keeps setData, elementKey and elementValues exactly as they are. The comment above still holds: each clone set goes before its own template, so map order does not matter.

The helper-class cleanups in MXClassParser and MXUtilsDateTime inline throwaway locals the same way. I'm leaving the per-entry locals alone, because they name the parts of each entry. No behaviour changes. Existing print-engine tests should still pass, including the cases where a template has an empty clone list or several clones.